The cart screen's WeChat payment result handling imports the WeChat open SDK only to read the constants for the pay command type and the error codes. We want this screen to stop depending on that SDK, so it can build without it. It must keep reacting to failed and cancelled payments exactly as it does today.

In CartActivity, the event handler casts the event to WeChatResult. It acts only when getType() equals ConstantsAPI.COMMAND_PAY_BY_WX. It then switches on getErrCode(): BaseResp.ErrCode.ERR_COMM calls onPayFailed, and ERR_USER_CANCEL logs and calls onPayCancelled. Every other code, success included, falls through to the check in onResume. The SDK is used nowhere else here, only for these three constants. The comment above the block already spells out their values: type 5, -1 for failure, -2 for cancel. I can put those integer literals in place and drop both imports, ConstantsAPI and BaseResp.

I could add local named constants or move them into WeChatResult. But the comment already documents the meaning, and changing WeChatResult would reach into another file, so plain literals keep the change inside this class. I should still check that WeChatResult carries the raw SDK values and does not remap them. A test should confirm that type 5 with -1 triggers the failure path, -2 triggers the cancel path, and other codes or types do nothing.